The test helper for chair devices can read the signed-in account's device list from the server, but it has no way to put a chair on that account. A test of the device details screen (renaming a chair, then deleting it) needs one chair already bound on the server before the app launches, the same as adding it from its QR code would leave it. Reading a laid-out row from the device list also needs to be dependable once the list has changed. That way the test can check the row's shown name after a rename.

Today the helper's `list()` opens a connection to the stored server URL plus "api/dms/v1/devices", sends the `token` header from preferences, and returns the `data` array of the JSON reply. Everything is hardwired to one GET on one path. To seed a chair I need a POST to the same devices endpoint with a JSON body carrying `sn` and `typeCode`, just as the QR add flow sends. I'd rather not copy the connection, token and parsing code into a second method. So I'll pull it into a private `call(method, path, body)` that sets the request method. When a body is given, it turns on output, sets Content-Type to application/json and writes the body as UTF-8. It returns the whole parsed JSON object. `list()` then becomes a GET that takes `data` from it, and `bind(sn, typeCode)` is a POST that ignores the reply. Failures still become AssertionError, so a bad bind fails setup loudly. I build the body by concatenating strings, which is fine for test serials and type codes that contain no quotes.

`row()` currently calls `measure(0, 0)`, which is UNSPECIFIED on both axes. That gives the RecyclerView no real bounds to fill, so it probably doesn't lay out any rows the way a screen would. After a rename or delete, adapter updates may also still be sitting on the main looper. I'll idle the main looper first. Then I'll measure with EXACTLY specs of 1080 by 1920 to match the existing `layout(0, 0, 1080, 1920)`, so `findViewHolderForAdapterPosition` sees current, laid-out holders.

The new device-info test pins this down. It binds a chair in setup, renames it and checks both the server's list and row 0's name view. Then it deletes the chair and expects the adapter count to drop.